LoginSession holds the user's current community/address under several different fields: currentAddressInfo, selectedUnit, bindAddress, currentArea, currentCommunity, and current. Callers can read a stale or different copy than the one that was actually selected. Every caller should read one single current address, so requests, statistics and device lookups all agree on which community is active.

In MallModel, the jump-URL builder reads areaSerial and organizationSeq from LoginSession.currentAddressInfo. If that is null, it falls back to empty strings. Elsewhere, restoreCommunitySelection writes the chosen unit into LoginSession.selectedUnit. StatisticsUploader reads bindAddress, and other callers use currentArea, currentCommunity or current. Because the selection is written to one of these and read from others, the mall URL can carry parameters for the wrong community, or none at all. I am folding all of them into a single LoginSession.currentAddress of type QueryBindAddressInfoListUnit. Keeping one alias per caller would only preserve the drift.

The MallModel change is just a rename. The null check stays, and with no address the parameters are still sent empty. The related renames go in across callers as well: VdoorManager, StatisticsUploader, DeviceListPresenter, DoorCallController, PointsTaskPresenter and DoorGuardDataCallback. The old fields also have to be deleted from LoginSession so that a leftover reference fails to compile.

A test should check two things. After a community is selected through restoreCommunitySelection, the mall URL should carry that unit's areaSerial and organizationSeq. When currentAddress is null, the URL should carry empty values.